The in-app web page opened from the goods page for freight and size-table links shows no back arrow. When the caller passes no page_title extra, its title bar stays blank. The page should always offer a back arrow in its title bar. When no title is given, it should show the web page's own title, so users know where they are and can leave easily.

Right now H5Activity's initView only configures the WebView: JavaScript, DOM storage, a plain WebViewClient, and a WebChromeClient that drives the progress bar. The title bar, viewTitle, is never told to show its back button. The title is probably set only from the page_title extra. Callers like the freight link from the goods page open the activity with just a url, so the bar comes up empty and has no way back.

My plan is to call viewTitle.showBackBtn(true) in initView and to override onReceivedTitle in the existing chrome client. That override sets the title only when the page_title extra is empty, so an explicit caller title keeps priority over the document's title. It also guards against viewTitle being null, as the progress callback already does for progress_bar, since the callback can arrive late. I'm using the chrome client rather than reading the title in onPageFinished because it is the hook that actually delivers the title. I'll also update the class comment.

The test should open the freight page and feed the page's title element to the chrome client's onReceivedTitle, because the test host has no browser engine. It should then check that vw_title_text reads "freight" and that vw_title_back is shown.